The launcher object that opens the full comment list for a book, post, discussion, circle or subject is called BookDetailLauncher. Callers like shareDiscuss in CircleDiscussViewModel read as if they open a book's detail page. Give it a name that says it opens the comment list, and keep behaviour the same.

Right now shareDiscuss in CircleDiscussViewModel calls BookDetailLauncher.open with the application context, discussId and the author's userId. The launcher's own doc comment says it opens CommentListActivity for a subject or a book. So "BookDetail" is simply the wrong name. It even looks like it targets BookDetailActivity, which calls this launcher itself from its "see all" button. The cause is naming only. What it does is correct.

I'm going with a plain rename of the object to CommentListLauncher, leaving open, launch, start and their argument lists alone. I'm not splitting it into separate launchers per entity type, because that would change signatures at many call sites. Every importer has to switch its import and call: here, DynamicCommentViewModel, DigestDetailActivity, NoteDynamicDetailActivity, CommentListFragment, BookListDetailActivity, BookDetailActivity, the review release listener, SubjectListActivity, CircleViewPointActivity, FriendLibraryDetailActivity, and probably more. Java callers going through the @JvmStatic methods need a look too. A build with no remaining references to the old name is enough to check this. A test could check that shareDiscuss still starts CommentListActivity with the same ids.